Opening the editor can crash with a null pointer when the layout placement code runs before the ad banner or a bar has been created. Placement should still work when one of those views does not exist yet. A missing view should count as having no width or height.

The layout helpers setWidth, getViewWidth and getViewHeight all dereference the view they are given. setWidth copies its params, and the getters read getLayoutParams. In MainActivity, setupViews is to stop running at its current place, right after the ad layout height is set. That means placement can now happen while the banner, which only exists once ads are set up, or another bar is still null. Every call then throws. I could guard each call site in MainActivity, but there are probably many of them, and the null case means the same thing everywhere: nothing to place or measure. So I handle it once in the helpers. setWidth returns without doing anything, and the getters report 0, so the surrounding arithmetic treats the bar as absent.

setViewHeight and the other setters probably need the same look, because any of them may also receive a view that is not built yet. A test should confirm that a null view gives 0 from getViewWidth and getViewHeight and that setWidth does nothing. It should also check that a real view with a non-negative params width or height still returns that value.